The My Orders tab fragment still reaches into DashboardActivity through the old getViewModel() accessor, calling updateHeader() and openScreen(). Other screens are moving to the activity's newer API. This fragment should refresh the header when its view is created and open the refund details screen through that same current API, so the dashboard is driven one way everywhere.

Today onViewCreated checks isAdded and then calls getViewModel()?.updateHeader() on the DashboardActivity. The refund click handler builds a bean whose bundle holds the refund as a parcelable and then calls getViewModel().openScreen(bean) through mActivity!!. Around it, call sites are moving off older DashboardActivity entry points: setBottomNavVisible becomes updateBottomNavVisibility, and onWebPageLoading becomes showLoader. This fragment should follow the same path instead of keeping the old accessor alive. So I use dashboardViewModel.applyHeaderConfigNow(), imported from the dashboard viewmodel package, for the header, and dashboardViewModel.navigateTo(bean) for the refund.

The isAdded guard stays in place. The old code used a safe call on getViewModel(), and the new code does not, so I still need to confirm that dashboardViewModel is always set by the time a fragment reaches onViewCreated. The mActivity!! cast in the click handler is left as it is. A test should check that creating the view applies the header config. It should also check that tapping a refund navigates with a bundle whose "refund" key carries the clicked item.